The week-start, date-order and time-format settings are read through an integer accessor called getInt2, whose name gives no hint of how it differs from the ordinary integer getter. DateUtils, the chart views, the recent/history rows and the settings test all use it. Every reader of these settings should go through the standard integer getter, so the preference API is easier to follow and all screens read stored values the same way.

DateUtils reads PrefKeys.weekStartKey to decide whether a week starts on Monday, which happens only when the value equals PrefKeys.flagA1. It reads PrefKeys.dateTypeKey, where 1 means day-first patterns, to build the range string. Both go through AppPreferences.getInt2. The chart views read "spWeekStart" the same way: 0 puts week7 first. The recent and history rows read "spDateType" and "spTimeType", and SettingsTest asserts the saved values with getInt2 too. Why this second accessor exists is unclear. Keeping two integer getters invites callers to mix them, and if they ever disagree, one screen could show Monday-first while another shows Sunday-first. I'd rather switch every caller to getInt than add a third wrapper or leave the mix in place.

The edge case is the unset key. The DateUtils comment relies on an unset week start reading as 0, meaning Sunday. The views treat 0 as putting week7 first, and anything other than 1 as year-first or the other time pattern. I still need to confirm that getInt returns 0 for a missing key and reads the same stored type that the settings screen writes. Otherwise defaults or saved choices would silently flip. Other callers of getInt2 in files I haven't touched need a look as well. SettingsTest should assert through getInt that saving gives 1 for all three keys, and a test should pin that fresh preferences give a Sunday start and yyyy/MM/dd ranges.